When downloading an app update fails, the progress dialog stays open forever and nothing tells the user what went wrong. A failed download should close the progress dialog and show a short "下载失败，请重试" message, so the user knows to try again.

In VersionInfoView the download listener's onDownloadFailed callback is empty. When the package can't be written, nothing dismisses the progressDialog that was opened for the download. The user is left staring at a spinner with no way to learn that it failed. The fix belongs in that callback. It should dismiss progressDialog and show a short Toast with "下载失败，请重试". This mirrors what the success path presumably does with the dialog. A toast rather than another dialog keeps it light and leaves the offer usable for a retry. I need to import Toast. I should check that context is the one the dialog already holds, and that the callback runs on a thread where showing a toast is allowed.

The test in TabsTest needs a dependable way to make the download fail. I can create a directory at the path where kuoke.apk would be written, on external storage, so writing the file fails. Then, having logged in beforehand, I open SettingActivity, click check_update_button, and wait for VersionInfoView. After clicking download_button, I wait for the toast text and assert the latest dialog is no longer showing. I delete the directory in a finally block so the other update tests aren't affected.